When a user reports an accident from a long-rent order, the report does not show up in "我的事故" with the car's plate, so it cannot be matched to the car it was filed for. The report should be listed there with the plate of the long-rent car it came from.

A user can reach the accident report form from a long-rent order: the "我的事故" entry, then the long/short-rent toggle, then the pending-payment message, then the long-rent accident report button. The report probably already submits and shows "事故上报提交成功". The problem is the list afterwards, which should show a "[我的事故] [京A·L1001]" row for that order. My guess is that the plate is only filled in for short-rent orders and the long-rent path never passes its car along. That still needs a look in the backend or report code, and I'll fix it where the plate gets resolved instead of patching the list view.

To pin this down I'm adding a UserRecordsTest case with user 13908000003. It fills in a one-car accident with no injuries, adds a description, picks one album photo and submits. It then polls up to 60 times at 200 ms until the screen is no longer ReportAccident, because submission is asynchronous. It checks the toast, reopens the drawer's accident list and asserts the plate row appears.